On the online payment screen, if the user leaves the app while the QR code dialog is open (for example to pay in another app) and then comes back, the payment status stops being checked. The dialog just sits there until the user taps buy again. When the user returns, status checking should resume if it was running before, so a completed payment is noticed without another click.

Right now the buy button click loads the QR code into the dialog, shows it, and posts `runnable` to `mHandler` after 2000 ms. The runnable re-posts itself after each check, so it runs until `removeCallbacks` is called. `onStop` removes the callbacks unconditionally. Its own comment says polling restarts only after another buy click. That is the cause. Scanning the QR code usually means switching to a payment app, which stops this activity, so polling is dead exactly when the result matters.

I'll keep a boolean that records whether polling is meant to be running. It is set when the buy click starts polling and cleared in the branch of the status response that shows `resp.msg`, removes callbacks and dismisses `tipView`. Then `onStart` re-posts the runnable when the flag is set, and `onStop` keeps removing callbacks so nothing runs in the background. I call `removeCallbacks` before posting in `onStart` so a stray pending callback can't double the polling rate. I also need to check whether any other path, such as a successful payment or the dialog being closed, stops polling. If so, it should clear the flag too. A test should confirm that stop followed by start resumes exactly one 2000 ms polling loop, and that nothing resumes once the terminal response has cleared the flag.